In ReportTask, the field that holds the PrinterPlugin is named `connection`, though it is the plugin itself and not a connection. PrinterTask uses the same misleading name. Anyone reading the report-dispatch code is likely to expect a socket or printer connection and misread where callbacks go. Both tasks should name the field after what it holds, in step with each other and with the constructor parameter. This is a naming cleanup only. Every mode must call the same success or error callback, with the same codes, messages and maps as today.

ReportTask is a Runnable. It is built from a PrinterPlugin, a PrinterStatusReport and an int mode. In run it switches on mode. Modes 0, 1, 2, 4, 5 and 6 turn something into a map and pass it to success on the plugin's owner, cast to ResultCallback. Mode 0 uses a status value and the others use the report. Mode 3 calls error with the fixed code "PRINTER_ERROR". Mode 7 and the default case call error with ErrorCodes.nameOf of the report's errorCode. Every branch gets at the callback through a final field named `connection`, and the constructor assigns it from a parameter already named `plugin`.

The trouble is only the name. The field holds the whole PrinterPlugin, and the code reads its `owner` from it. Calling it `connection` suggests a transport object, which makes the dispatch harder to follow. PrinterTask has the same field and name, and there it also calls print, handleUnknownException and reads `handle`, so the two classes should be renamed together.

I'll rename the field to `plugin` so it matches the constructor parameter. The assignment becomes `this.plugin = plugin`, which makes the `this.` qualifier essential. I'll leave the local aliases such as printerPlugin1 and printerPlugin4 alone. They are clumsy, but changing them is a separate cleanup, and this change should stay a pure rename that is easy to check. I'm also not touching the case structure, the "PRINTER_ERROR" code, or the comment saying toMap runs before the callback. That ordering matters: an unknown status or cause code throws before any callback is made, and the rename must not reorder anything.

The field is public final, so other code may read `report.connection` or `task.connection` directly. Before I finish I need to search the whole project for uses of these fields on ReportTask and PrinterTask and update them. The compiler will catch any in Java, but reflective or generated uses would need a look too. In PrinterTask the constructor that fixes mode to 3 also assigns the field, so both of its constructors have to change, along with every print, handleUnknownException and handle access in run.

For tests, behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, I'd use a fake ResultCallback as the plugin's owner. The test would run a ReportTask for a success mode and check that success gets the report's map. It would run mode 3 and check for error with "PRINTER_ERROR" and the report's message. It would run mode 7 and an unknown mode and check that the error code is the ErrorCodes name of the report's errorCode. That pins down that each branch still reaches the same owner.